On high-density screens, the bold coloured headings at the start of each guide paragraph in the tools pages render far larger than intended. The prefix size set in the layout should look the same on every density. Right now the heading dwarfs the rest of the text on xxhdpi devices.

IntroductionTextView reads its prefix size with getDimensionPixelSize, so textSize already holds pixels, with the density applied. It then builds an AbsoluteSizeSpan with the dip flag set to true. That makes the span treat the number as dp and multiply by density a second time. At 1x density nobody would notice. On an xxhdpi screen a 16sp attribute grows about threefold. The fix is to keep the pixel value and drop the dip flag. I could store a raw number and keep the flag, but that would bypass the dimension resolution and the sp scaling the attribute already gets. The existing comments describe the bug as intended, so I'll rewrite them.

While I'm in the constructor, I'll also recycle the TypedArray, which is currently never released. The fallback of 15 then means 15 px instead of 15 dp. That case only matters when the attribute is unset.

A Robolectric test at xxhdpi should take the heading's AbsoluteSizeSpan, apply it to a paint, and check the result equals 16sp converted through the display metrics, within a small tolerance.